The bid allocation screen has several small problems. Once it is opened, the device stays in communication audio mode with the speakerphone forced on, even after the screen closes. The alert sound player is never released. The pickup date is formatted with a week-based year pattern, so dates near the new year can show the wrong year. When the "ready to go" or cab response cannot be parsed, the error is silently swallowed and the driver gets no feedback. The screen should restore the audio state it found, free the player, show correct dates, and report unreadable responses.

Right now initView grabs the AudioManager and switches it to MODE_IN_COMMUNICATION with the speakerphone on. Nothing ever undoes that. The activity also holds a MediaPlayer in the player field and never releases it, so the native player resource lingers after the screen goes away. Both are lifecycle gaps, and the natural place to close them is onDestroy.

To restore the audio state I need to know what it was. So in initView, before changing anything, I'll capture audioManager.getMode() and isSpeakerphoneOn() into two fields. In onDestroy I'll put those values back, guarded by a null check on audioManager in case initView never ran. I'll release the player if it is non-null and then null it out. I'd rather restore the captured values than hardcode MODE_NORMAL and speaker off, because another component may have set a different state on purpose and should get back what it had. One caveat: if this activity is launched while another instance still holds the communication mode, the captured "previous" state is already the modified one. That's acceptable for now, and whether overlapping instances happen at all still needs a look.

The date bug is a format pattern. "dd-MM-YYYY" uses Y, which is week-year, and in late December it can roll forward a year. It should be "dd-MM-yyyy". I'm assuming EIDateFormat.format passes the pattern through to SimpleDateFormat. That's probably true, but I should confirm it.

In handleReadytoGoResponse and the cab response handler, the empty catch blocks hide every parse failure. The spinner is already closed before parsing, so the screen just sits there with no signal at all. I'll log the exception via GLogger.error and show a short Toast saying "Unable to read the response." The screen stays open, and I'll update the comment to match. These handlers appear to run on the UI thread since they already touch dialogs, so a Toast is fine there.

For tests, I want to pin down four things:
- A startDate of 2020-12-28 formats with year 2020, not 2021.
- Malformed JSON passed to either handler doesn't crash and produces the toast.
- After the activity is destroyed, the audio manager's mode and speakerphone flag equal what they were before it was created.
- The player is released exactly once.